The avatar test covers the whole flow of picking a picture from the gallery, cropping it, uploading it and then having the server serve the new picture. The profile cover screen goes through the same pick, crop and upload steps, but no test exercises it, so a broken cover upload would go unnoticed. I want a test that changes the cover the same way the avatar is changed and then checks that the server's user info reports a cover link on the test server. The existing avatar check should keep working exactly as it does today.

Today the single test in MyAvatarTest signs in with Screens.signedInMain and grants READ_EXTERNAL_STORAGE. It then opens MyAvatarActivity, clicks tv_change_avatar and chooses pick_photo_button in the popup. It feeds the gallery result through ClipImageActivity, returns the crop result and waits for the avatar screen to finish. After that it reads the avatar link from SdkComponents' account, checks that the link starts with the test server's base URL, and fetches the link to make sure it is not empty. Every step is hard-wired to the avatar screen and the avatar button.

The cover screen, MyBgActivity with its tv_change_bg button, probably uses the same popup and the same crop activity. The only differences that matter to a test are which screen is opened, which button is clicked, and where the result ends up. So I pull the shared part out into a private static helper that takes the screen class and the button id and runs everything from granting the permission up to waiting for the finish. At the end the helper asserts that the screen is finishing, so each caller starts from a completed upload. The avatar test then calls the helper and keeps its own checks on the link. Copying the whole flow into a second test would also work, but it would double a long sequence of Robolectric steps that would have to be kept in step by hand.

I check the cover through the server rather than through the account object. After the cover changes, the account object probably does not carry a cover field the way it carries getAvatar. So I take getAcctCd, query poemserver/user/queryUserInfo?acctId=… on the test server, parse the reply with Gson's JsonParser, and read data.editCover. I assert that the value starts with the server's base URL. That pins down that the upload went under the cover's edit type and not the avatar's, because editCover is only set when the cover upload succeeds. I need to confirm that the fake server answers queryUserInfo with that field name; that still needs a look. I decode the response body as UTF-8 explicitly.

There is one edge case in the crop step. The crop frame is set in pixels, so on Robolectric's default screen the cover's frame may not fit the view and the crop could fail or return nothing. I give the cover test an explicit phone screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The avatar test keeps its current setup, since it already works as it is.

The test should pin down three things. First, the avatar flow still ends with a server-hosted avatar that serves bytes. Second, the cover flow finishes its screen. Third, the server afterwards reports a cover link rooted at its own base URL. The class comment is widened to say it covers both the avatar and the cover. The new imports are Gson, MyBgActivity, Config and StandardCharsets.